When a patient accepts an aligner schedule invite, the app keeps no record of what was accepted. That means the plan status, the schedule type, which recommendations the invite applies, and which aligner plan is still waiting for approval. Once the invite has been handled, screens that run later cannot tell that an accepted schedule is pending or which plan it refers to. We want these details kept on the device until the instruction is cleared, and then removed completely so nothing stale is left behind.

This view model already has a `sharedPref` and exposes event and schedule operations, but it has nowhere to put the accepted invite's details. The invite model is gaining `scheduleType`, `appliedRecommendationIds` and `pendingApprovalAlignerPlanId`. The aligner settings screen is moving to hand the invite to an instruction view model instead of changing the status directly. So something has to hold those fields after acceptance, and something has to clear them again.

I'm storing them in shared preferences, next to the existing "aligner_status" value the settings screen writes, and not in an in-memory field, because the data needs to outlive the screen until the instruction is cleared. One method writes the four values and a matching method removes exactly those four keys. Keeping the key names in a private companion object means the writer and the remover cannot drift apart. The recommendation IDs are a list, so I store them as a string set. That loses order and duplicates, which is probably fine for IDs, but whoever reads them back should know. A null list becomes an empty set. The status can be null, and putString with null effectively removes the key. The type and pending plan ID are non-null here, so callers have to resolve the nullable model fields first.

The call sites, in the settings screen or the instruction view model, still need a look to make sure each store is paired with a clear. A test should check that all four keys are written, that a null recommendation list reads back as empty, and that clearing removes every key.